The screens that draw text (challenge content, learner and profile cards, actions and others) lean on a shared set of small helpers whose names say nothing: calls like g6.a_2.f0(30), g6.a_2.k0(...), g6.a_2.p0(...), g6.a_2.I(...) and g6.a_2.q0(...). Readers have to look up each one to learn whether it builds a text size, checks for an unspecified size, clamps an index or formats a percentage. These helpers should be reachable under names that state what they do, and every caller should use them, with no change in what appears on screen.

In this file the helpers appear in a few places. g6.a_2.f0 turns a plain integer (30, 36, 64) into the long that m0.o6_2.b takes as a font size, used for avatars, the gift or party icon and the large emoji. In the word display, g6.a_2.k0 is tested on textSizeForLength, and when it holds the code throws IllegalArgumentException with "Cannot perform operation for Unspecified type." before anything is drawn. After that, g6.a_2.p0 builds the line height from u2.m_2.c(textSizeForLength) * 1.1F together with the unit bits kept by 0xff00000000L & textSizeForLength. The behaviour is fine. The problem is that none of these names tells a reader what is happening, and the comments have to make up for it.

One option the code suggests is to keep the names and add more comments at each call site, as the avatar comment already does. That repeats the explanation in many files and drifts easily. It is better to give the helpers names that describe them: packing an int into the size long, testing whether the high bits are zero, packing a float together with a unit, clamping an int, and formatting a percentage. Then the call sites read for themselves. I will only rename. Every argument, the 0xff00000000L mask, the 4294967296L unit constant used elsewhere and the exception message stay exactly as they are.

The renamed helpers have to exist under their new names, and every caller across the project has to switch over together, or the build breaks. That includes ActionsKt, with its page clamp and font sizing, LearnerCard, with the accuracy percentage, ProfileCard, ProfileCardContent4 and probably more. Two comments in this file still name the old g6.a_2.f0 and g6.a_2.k0: the one about the opponent's avatar size and the one before the unspecified-size check. I won't touch them in this pass, but they will read as stale and need a follow-up.

A test should pin down that nothing observable changes. packIntAsLong of a given integer should produce the same long the old f0 did. The unspecified-size check should still throw the same IllegalArgumentException for a size the old k0 flagged. packFloatPair should keep the unit bits taken from the source size. The clamp should keep page indices within 0 and the last index of pages. The percentage formatting of the 7-day accuracy should match the text currently shown.